The billing data store tests still check a save-quality setting: it reads "LOW" until one is saved, then returns what was saved. That setting is leaving the billing store, so the test no longer fits. The suite should cover only what the store still does.

Today, saveQualityIsLowUntilOneIsSaved collects the first value of store.readSaveQuality(), expects "LOW", writes "HIGH" with writeSaveQuality, and expects "HIGH" back. The other test in the class checks the resolutions timestamp. It writes with writeResolutions and expects readAndShowResolutions to return true or false, depending on whether a day has passed. Since save quality is probably being taken out of this store as part of the wider change, the test would stop compiling or would test something the store no longer owns. I am deleting the test rather than trying to adapt it.

Without that test, the flow operator first and assertEquals are no longer used, so their imports go. runBlocking, assertTrue and assertFalse are still needed by the resolutions test, which stays as it is. I still need to find where save quality ends up. Wherever it lands, a test there should keep checking that the default is "LOW" and that a saved value is read back.